The farm code's class names describe the wrong things. The class that holds farm data read from the server packets is named as if it were an image table. Seed definitions (name, grow hours, buy prices, product price, frame indices) live in a class named like a generic sprite animation. Animal definitions use a generic item-definition name, and the loader is named like an item manager. Anyone reading the farm screen, crop drawing or seed menu is misled about what the data means. I want these types renamed after what they hold, with behaviour left exactly as it is.

The farm screen reads all its game data through static lookups on `ImageTable`. `findSprite(id)` returns a `SpriteAnimation` indexed by seed id, or null when the id is out of range. `findItemDef(id)` scans `itemDefs` and returns an `ItemDef`. `findItem` resolves farm item prices. The screen uses the "sprite" for far more than drawing. It takes `offsetX * 60` as a crop's total grow time in seconds, reads `size[0]` and `size[1]` as the gold and coin purchase price, and reads `name` and `productPrice` for store and product entries. Only `frameIndices` and `drawFrame` are about pictures. `ItemDef` likewise carries an animal's `prices`, `growTime` and `productPrice`, and the seed menu lists it as animals. `ItemManager` does nothing but read packets -51 and -50 into these statics.

The names come from how the data looks, an image table plus frame indices, not from what it means. That is the source of the confusion. In the harvest path, a variable called `harvestInfo` has the type `SpriteAnimation`. In the crop update, a comment explains that a sprite's offsetX is minutes of growth, which only makes sense once you know the object is a seed type.

I rename the four types. `ImageTable` becomes `FarmData`, `SpriteAnimation` becomes `SeedType`, `ItemDef` becomes `AnimalType`, and `ItemManager` becomes `FarmDataReader`. I considered going further and renaming the members too: `findSprite`, `findItemDef`, `itemDefs`, `offsetX` and `size`. That would touch every call site a second time and every field the reader fills, which mixes two concerns into one change. I keep the change to type names and the static holder. The member names still read oddly, and I will take them up separately once the types are settled. Adding comments to the old names instead was the other option the code suggests. It does not help anyone who only sees a variable declaration.

Behaviour must not move at all. `findSprite` keeps its bounds check and null return. `findItemDef` keeps its linear scan. `clear()` still resets the seed array to an empty array of the new type. The store loop that tests the lookup for null keeps that test, and the other call sites keep their current form. The grow-stage arithmetic in the crop update and the price multiplication in the buy dialog are untouched apart from the declared type and the holder name. Because the public classes are renamed, their source files must be renamed to match, or the build fails.

Every reference across the project has to follow. In this screen that means local variable types, the `showPlantConfirm` parameter, the cast when walking `itemDefs` in `showSeedMenu`, and each static access to `entries`, `images`, `seedTypes` and `itemDefs`. Elsewhere, `CropPlot`'s paint, `SelectSeedMenu`'s paint and info panel, `SeedType.drawFrame` itself, and the reader's assignments into the statics all change. `SelectAnimalMenu`, `SelectAnimalAction` and anything else that declares `ItemDef` probably need the same edit, so I will search for every remaining occurrence of the old names, including the doc comments.

A test should pin down that loading the same packet data leaves identical contents in the statics. The seed menu info lines (name, hours, price, income) should read the same for a given seed. A crop with a known `offsetX` and elapsed time should reach the same layer. The buy dialog for a seed should ask the same gold and coin totals for a given quantity. The real guard is a clean compile with no reference to the old names left.